When a screen with a permission annotation is a Fragment added to its activity by an ordinary transaction, asking for the permission fails. The request happens while the activity's FragmentManager is still running that transaction, and the nested commitNow is not allowed there, so the user is never prompted. Fragments added by a transaction should be prompted the same way activities are, and the allowed or denied callback should arrive once the user answers.

Right now the request path finds or creates the headless PermissionFragment by TAG. When it has to create one it adds it with commitNow() and then calls requestPermissions(denied, REQUEST_CODE) straight away. If the caller is a LegoFastFragment whose permission check runs in onViewCreated, the FragmentManager is already executing a transaction. A synchronous commitNow from inside that is rejected as reentrant, so nothing is ever requested. Calling commitNow more carefully cannot fix this, because no synchronous commit is possible at that moment. So I'll make the add asynchronous with commitAllowingStateLoss and move the actual request into the helper fragment's own onCreate, once it is really attached. That means the fragment has to carry the denied array as a pending field alongside nPermissions and nListener. A small requestPending() sends it and then nulls it, so the same request can't go out twice.

When the helper already exists under TAG it is attached, so I call requestPending() directly and skip the transaction. I set the fields before committing, so onCreate always sees them. A request that arrives while an earlier add is still pending probably finds nothing under TAG yet, and it is worth checking whether a second helper could end up added. The test should add an annotated fragment to an AppCompatActivity through a normal transaction and idle the main looper. It should then check that a CAMERA request was made and that answering it with a grant delivers onPermissionAllowed exactly once.